SearchTrackBlock keeps a field that only records the change subscription of the most recently bound row. Per-row subscriptions are already tracked in a map keyed by view. The field duplicates that state and can mislead about which subscription it refers to. It should go, leaving per-row tracking as the single source.

Each time a row is bound, the code looks up the previous subscription for that view, cancels it with atf() if present, and creates a new one through searchScreen.subscribe on trackList.observableCollection.observeChanges(). The result is stored in a one-element ownSubscription array so the event lambda can refer to it. It is probably also put into rowSubscriptions. The same value is also assigned to removeSubscription, which by its own comment holds only the most recently bound row. With several rows bound, that field points at only the most recently bound row. Any code that cancels through it would leave the other rows subscribed.

I am deleting the field and its assignment, not turning it into a collection, because rowSubscriptions already does that job. I still need to check that nothing else in the class reads removeSubscription, for example an unbind or dispose path. Any such use should move to iterating rowSubscriptions. A test should bind several rows, rebind one view, and check that only that view's old subscription is cancelled.